The context dialog and the account reactivation dialog configure their bottom sheets through calls that are not real `BottomSheetBehavior` members, such as `onTransact`, `cancelAll`, `cancel` and `INotificationSideChannelDefault`. They also import `SheetDialog` from a shared package instead of the Material bottom sheet dialog. The animated content uses the deprecated `with` infix, and some callback and parameter names do not match what the callees expect. The dialogs should open fully expanded and non-hideable, animate between content types with the supported API, and compile cleanly against the real Material and Compose APIs.

Today `ContextDialog`, once it finds the bottom sheet `FrameLayout`, calls `behavior.onTransact(BottomSheetBehavior.STATE_EXPANDED)` and `behavior.cancelAll(false)`. Neither is a meaningful `BottomSheetBehavior` operation. What is clearly meant is to set `state` to `STATE_EXPANDED` and to set `isHideable` to false. The same holds in `AccountReactivationDialog`. There, `cancel(false)` and `cancel(20)` most likely stand for `isFitToContents = false` and `expandedOffset = 20`. The odd `INotificationSideChannelDefault` call is really registering a `BottomSheetCallback`, so it should be `addBottomSheetCallback`. Inside the drag handler, the re-expansion should also assign `state` rather than call `onTransact`.

The dialog type comes from the shared package as `SheetDialog`. I alias Material's `BottomSheetDialog` as `SheetDialog` in the import. That way every use site keeps compiling without being renamed, and I don't need to touch the class body. The `AnimatedContent` transition uses the `with` infix, and `togetherWith` is its current replacement. The fades stay at `tween(1000)` on both sides.

Named arguments must match the callee signatures. `openReactivation` takes `contextDialog` rather than `fragment`. The content composable takes `onBackEvent` and `onReactivateEvent`. `AccountReactivationNavHost` takes `onCloseEvent` and `onBetweenMyProducts`. These are renames only: back still dismisses, reactivate still calls `viewModel.onReactivateEvent()`, and close still calls `onReactivationFinished()` before `dismiss()`. Whether the callees' declarations already use these names still needs a check in the other files.

A test should pin down two things. First, after the dialog shows, the behavior is `STATE_EXPANDED` and not hideable. Second, for the reactivation dialog, a drag snaps the sheet back to expanded and the expanded offset is 20.